The race keeps stepping after the player leaves the game, because the step loop runs from creation until the activity is destroyed. The timer and race should freeze while the game is in the background and pick up again on return.

Right now `handler.postDelayed(step, STEP_MS)` is posted once at the end of the creation method, alongside the race start and the accelerometer registration. `step` probably reposts itself, and the only `removeCallbacks(step)` is in `onDestroy`. So a paused activity keeps advancing `GameConfig.timer` and the race. I'll tie the loop to the foreground: post in `onResume` and remove in `onPause`, and drop the creation-time post. Otherwise the first `onResume` would queue a second chain and the race would step twice as fast. I'm choosing `onPause` over the existing stop-time hooks that drive the reminder service, because the game is already not in front once it is paused. `onDestroy` always follows `onPause`, so its removal becomes redundant and goes. The sensor registration stays where it is.

The test needs to keep the `ActivityController` so it can drive `pause()` and `resume()`. Around each step it idles the main looper and checks `GameConfig.timer`. The timer must not move while paused, and it must move again after resume.